Some of the menu and UI callback classes, including CloseMenuAction, implement a project-local no-argument action interface and return a project-local unit singleton. Kotlin callers expect the standard Kotlin function and unit types instead. These classes should interoperate directly with Kotlin APIs such as drawer and composable lambdas.

CloseMenuAction implements Action0 and returns UnitResult.INSTANCE from invoke. When shouldClose holds, it launches a ModalDrawerCloseEffect on the scope through BuildersKt.b. Kotlin code that takes a `() -> Unit` expects kotlin.jvm.functions.Function0 and kotlin.Unit. A custom Action0 does not satisfy that signature. The unit imports are also inconsistent: some files use common.UnitResult and others use results.UnitResult. Wrapping or adapting the action at each call site would spread glue code around. Implementing Function0 directly, with the same invoke body, is simpler.

The same swap has to happen wherever Action0, Action1 or ComposableFunction appears. That covers field types, constructor parameters, casts and @Override comments, for example in BooleanSlotComposable, PagerActionLambda, FlagStateAction and ContentLambda. ComposableFunction maps to Function2. A test should check that a CloseMenuAction can be passed where a Function0 is expected and that invoke returns Unit.INSTANCE. It should also check that the close effect is still launched only when shouldClose is true.